The interstitial ad rules are applied wrongly. The daily limit lets one ad more than interstitialDailyMax through. A frequency of 1 never shows an ad, when it should mean every app start. When a show attempt fails, the back-key trigger probably never matches again. The ad manager singleton also keeps whatever context it was first given, which may be an Activity. The rules should behave as configured: at most the daily maximum, frequency 1 on every start, and retries after failed shows.

In checkOptions, the daily cap rejects only when interstitialDailyMax < adCnt, so ads keep showing while adCnt equals the maximum. That allows one more ad than the limit. I change the comparison to <= so the ad shows only while adCnt is below the maximum. The frequency test is appCnt % frequency == 1. That matches starts 1, 4, 7 for frequency 3, but for frequency 1 the remainder is always 0, so the ad never shows. Rewriting it as (appCnt - 1) % frequency == 0 keeps the 1, 4, 7 pattern and makes 1 mean every start. Frequency 0 stays a special case for every start. A test should cover frequencies 0, 1 and 3 across several appCnt values, and adCnt values just below, at and above the maximum.

The back-key trigger needs exact equality: integer != backKeyCnt returns false. Right now backKeyCnt is reset only inside the success branch of the showInterstitial callback. After a failed show it stays at the target, and later presses probably push it past the target, so it never matches again. I could also reset it on failure inside the callback. Resetting it once, before calling showInterstitial, covers both outcomes, though further presses still count toward the target while the show is still pending. adCnt still goes up only when data is true. A test should check that a failed show still allows a later retry after the configured number of back presses.

Finally, getInstance builds a process-wide singleton from whatever context it receives. If that is an Activity, the singleton keeps the Activity alive. Passing context.applicationContext avoids that. Anything that uses this stored context for UI work needs a look, though showInterstitial already takes the activity as a separate argument.